In SplashLoadPresenter, the app-config fetch casts the response body to a generic BaseResponse<AppConfigModel>. That unchecked cast is noisy and hides the real type. The body's data should be read directly, with the same behaviour, and the two imports used only by the cast should go.

The splash presenter wraps a blocking call to ApiClient.apiService.getAppConfig(paramType).execute() inside an Observable map. It takes body(), casts it with "as BaseResponse<AppConfigModel>?", and wraps the nullable data in a ModelHolder. The cast is unchecked because of erasure. It is probably redundant, since the API method most likely already declares the body as a BaseResponse of AppConfigModel. I still need to confirm that signature before dropping the cast. If the declared type is something looser, removing the cast won't compile, and the fix would belong in the service interface.

Assuming the declared type matches, I can call body()?.data directly. The safe call keeps a null body handled the same way: ModelHolder receives null. Removing the cast makes the BaseResponse and AppConfigModel imports unused, so they go too. Nothing at runtime should change. A test should check that a successful response puts its data into the ModelHolder, and that an empty body gives a holder with null data.